The filter resource type is imported under different names and packages across the activities: FilterRes in two different packages, GPUFilterRes, and an unclearly named class b. Filter callbacks cast to whichever one they import. The sticker bar's choose-listener also has inconsistent names. Filter and sticker handling should share one type and one listener interface, so the screens stay consistent and can be tested together.

In CallogePicActivity, onFilterApplied casts the incoming WBRes to FilterRes from org.obvivex.instafilter.res before handing it to templateView.setFilter. The sticker bar's listener is created as StickerNewBarView.OnStickerChooseListener. Other screens cast to other names: SquarePicActivity to FilterRes from the same res package, SnapPicMainActivity to FilterRes from a resource package, the editor bar to GPUFilterRes, and TemplateCollageActivity to a class called b. Its sticker listener is StickerNewBarView.a with methods a(). Filter resources are probably being moved to a single FilterTypeRes in the filterres package, and the listener is probably being renamed to OnStickerNewChooseListener with onClose and onStickersChosen. In that case this file only needs to switch its import, its cast and the listener type.

If I leave the old cast in place, this file probably breaks once the old class is gone, so every caller has to move together. That includes templateView.setFilter, which probably needs to accept FilterTypeRes. The existing onClose override here keeps its name. A test should confirm that a filter picked from the bar reaches the listener as a FilterTypeRes with the expected getFilterType(), and that the reported position matches the item that was clicked.